The fuel card log request keeps its Retrofit call in a local named forgotPaaswordmodelCall, a misspelled name that points to a password-reset flow. The same leftover names appear in other request classes. The name should describe the call it holds, so readers aren't misled. Behaviour must stay the same.

In getFuelCardLogListForUser, the Call<FuelCardEscrowLogModel> from Singleton's GetFuelCardLogListForUser is stored in forgotPaaswordmodelCall, then enqueued right away. The name was probably copied from a password-reset class and never changed. It is misspelled and says nothing about fuel card logs. Sibling classes carry the same kind of leftover: otpModelCall, createTicketCall, fuelCardPriceModelCall. So I am renaming them all to the plain name call, not inventing a descriptive name for each one. One name across all the request classes reads consistently.

The anonymous Callback's onResponse already has a parameter named call. Java allows that parameter to shadow the enclosing local, so the code still compiles. Inside the callback, call refers to the parameter, as it did before. The variable is used only on the enqueue line, so that is the only other line to edit. Nothing changes at runtime: same endpoint, same headers, same model, same callback. A successful build plus the existing behaviour is the check; no new test needs to pin anything down.